Command feedback in the bedwars plugin is unreliable across languages. Each message is looked up and then filled by replacing named tokens such as %game%, %plugin%, %version%, %author%, %website%, %perm%, %cmd%, %i and %p, and every translation has to spell those tokens exactly as the code does. When a translation uses a different token, players see raw placeholder text instead of the game name, player name or permission. Message values should be filled the same way for every language, so translators can't break substitution by naming a token differently and command replies always show the real values.

Today every reply in the command handler goes through Messages.msg(p, key), and most have one or more String.replace calls chained on. The tokens are inconsistent. Game messages use %game%, the pos message uses %i, notfind uses %p, unkown_cmd uses %cmd%, noperm uses %perm%. The about screen replaces %plugin%, %version%, %author% and %website% on the "by" text. Each language table has to match these spellings by hand. The French table already mixes styles: %p and %k in killedby, %player% in joinedgame, %a in getpoints. Nothing checks that a translation's token matches what the caller replaces, so a mismatch just leaves the literal token in the chat line.

The fix I'm going with is positional placeholders. Every table writes %v, and Messages.msg takes the values as trailing arguments and fills the %v slots in order. The call sites then pass values directly: Messages.msg(p, "nogame", name), Messages.msg(p, "pos", "1"), Messages.msg(p, "noperm", perm), and so on. The language classes move to a shared Language interface in the other files. I'm not keeping named tokens with a central replace map. Named tokens would still leave every translator guessing the exact spelling, and the code already hints at how fragile that is with %i and %p beside %game%.

Order is the main edge case. The English "by" text reads plugin, author, website, so the call passes the plugin name, the joined author string s, and the website, in that order. "playing" takes name then version. The old code also replaced %version% in "by", but neither the English nor the French "by" text contains it, so passing only three values loses nothing. The French "breakbed" has two %v for player and team, and its callers must pass them in that order. Positional filling also means a translation can't reorder values within a sentence. I accept that for now, but it's worth noting. The website can be null in plugin descriptions. I need to check how msg treats a null argument so the about screen doesn't fail on it. Fewer arguments than slots should leave a visible %v rather than throw.

Two other calls in this handler change alongside. Game creation no longer calls BedwarsManager.addGame after constructing the Game. That only works if the Game constructor now registers itself, which I need to confirm in Game before dropping the explicit call, or created maps would vanish from excistGame. The stop command calls game.stop(true) because stop's signature gains a boolean elsewhere. I still need to look in Game at what true selects so the admin stop command keeps its current behaviour.

Everything else has to follow the same scheme. Every other caller of Messages.msg that still chains .replace on named tokens must switch to passing arguments. Every language table, English, French and the others, must convert each token to %v in the caller's argument order. The French contains method is no longer used by Messages, and its comment should say so.

A test should pin down that msg fills %v slots left to right with the given arguments. It should cover what happens with too few arguments and with a null one. It should check that "by" and "playing" produce the plugin name, authors, website and version in the right places for English and French. After a create command, the game should be found by excistGame without any explicit registration.